Whenever a securities account is assigned to the trade screen, even the same account again, its exchange rates should load. If the rates are already present, the account balance should load instead. The stop-reason view should still refresh as it does now. Today an assignment only refreshes the stop-reason view, so rates and balance can stay stale or missing after an account is picked or re-picked.

Right now `stockAccount` is a `Delegates.observable` whose only callback is `updateSecuritiesStopView()`. It fires on every assignment, including the same account, but it does nothing about rates or balance. Each place that sets the account would have to remember to start those loads, and that is easy to miss. I want the property setter itself to own the whole reaction: load rates, or the balance when rates already exist, then refresh the stop view.

The inline lambda has no room for that logic in a way that stays readable. I'm moving it into a dedicated delegate class that takes the fragment as `this`, so it can call back into the fragment. It must keep observable semantics and react to every set, not only to changes. I'll check that the fragment methods it calls are reachable from the delegate, and whether a null assignment should skip loading. A test should confirm that re-assigning the same account triggers a reload, and that the balance path is taken when rates are present.